SpeakView configures its MaterialDialog instances through calls with single-letter names (o, x, u). From those names you cannot tell which one sets the title, the message or the positive button. Switch these call sites to the dialog's readable API so the report and clear-chat dialogs are easier to read and maintain. Behaviour should stay the same.

In the long-click report path, SpeakView calls dialog.o(null, reportText, null) and then shows the dialog. In showClearDialog it calls x with the clear-dialog title string, o with the clear-dialog message string, and u with R.string.text_clear plus a callback that runs clearChatRequest and returns null. The arguments make the intent fairly clear: x is the title, o is the message and u is the positive button. The names themselves carry no meaning, though, and the other files in this cleanup are moving to descriptive members in the same way (getReference, launch, wrapWithDefaultFormatter).

I plan to call title, message and positiveButton with exactly the same arguments. That keeps the null placeholders, the string lookups and the lambda bodies as they are. I still need to check that MaterialDialog exposes these names with matching parameter lists, and whether any other callers in the project use the short names. A test should confirm that the clear dialog shows the right title, message and "clear" button, and that tapping that button still triggers clearChatRequest.